Several test classes each carry their own private copies of the same helpers: reading a TextView's text, posting as the logged-in user, commenting, and finding a list row. The copies drift and add clutter. The test suite should keep one shared version of these helpers instead.

WeiboTabTest has private `text(View, int)`, `text(Activity, int)` and `say(String)`. `say` sends a post the way the compose screen does, through `PostUtil.sendPost` with URL index 10, and returns the feed id. WeiboTest, MessageCentreTest and SummerPracticeTest repeat some of these, as well as `commentOn`, `row` and `waitRow`. The copies already differ slightly: one Activity `text` goes through the decor view and another calls `findViewById` directly. Harness's picture picker also hand-rolls the same row search. The shared `Harness` class already provides `waitFor` and `next`, so it is the obvious place for these helpers.

I'll make them public statics on Harness and have the tests import them statically. I'm not adding a base test class, because the tests already lean on Harness statics. For WeiboTabTest that means dropping the three private methods and adding static imports of `say` and `text`. Its `feed` helper and the favourite helper stay local because they are specific to this class. Nothing should behave differently, so the existing tests passing unchanged is the check. Afterwards I should review the imports: `TextView`, `Activity`, `PostUtil` and `GetRealURL` may now be unused here.